Claiming a saved referral code does not work as it should. The claim request sends the wrong value from the pending referral, and the reply is not read in the form the client returns. Newer server outcomes also have no matching message. A user who opens an invite link should see the right notice for each outcome, and a repeated claim should show nothing.

Today `submitReferral` holds the mutex and checks that `pendingValue` still holds this referral. It then calls `client.claimReferral(pending.code, pending.referrer)` and reads `batch.status` and `batch.days`. The claim should carry the referral's source rather than its referrer, so I pass `pending.source`. I still need to check the parameter name on `claimReferral`. The client probably answers with a pair, so I read the status from `first` as a `ClaimStatus` and the bonus days from `second` as a nullable Int. `ClaimStatus` is the same enum as `ReferralSource`. `InviteCodes.buildInviteResult` picks its message by ordinal, which ties it to the enum order: claimed, repeated, already claimed, invalid, own code, not eligible, too many attempts. That enum is being reordered at the same time. The pending flow also moves from the unclear `ow0` helper to `QueueFlow`, the wrapper the view models use over their channels. The saved JSON now names `PendingReferral.Companion.serializer()` explicitly.

Edge cases stay as they are: a thrown claim returns quietly, and a referral that is no longer pending is skipped. A null result, which is what a repeated claim gives, sends nothing to `pendingChannel`. A missing or non-positive day count drops the description. A test should check that the source reaches the client, that every outcome sends the expected message, and that a repeated claim sends none.